In Spanish the level pop-up's description on the level map still shows in English, while the theme, the player's name and the level label are already translated. Text in word-wrapped text boxes should show in the player's language, so a Spanish player sees Spanish descriptions.

Today the TextBox constructor hands the raw text straight to GameFont.wrapText, treating null as an empty string, and then keeps at most maxLines of the wrapped lines. Nothing translates the text, so a caller that passes an English key, such as the level description in the level pop-up, shows it in English. I could localize at each call site, but the box is where the text becomes lines. Localizing there covers every caller at once. It also has to happen before wrapping, because the Spanish text has a different length and breaks at different words. So I call LocalizationManager.localize on non-null text and keep the null case as an empty string.

One edge case: the Spanish entries seem to come back upper-case. Strings with no entry probably come back upper-cased too, going by the existing assertNotEquals on the theme, so English boxes may change look. I should check that, and check that callers don't pass text that is already translated. The test should open the level map in Spanish and tap the first level. It should then join levelStartPopUp.levelTextBox.lines and expect "LOOKS SENCILLOS PARA UN DÍA EN LA CIUDAD.".